The add-to-cart success bottom sheet keeps a reference to its root view only so it can run a teardown step in onDestroy that does nothing, since no global layout listener is ever removed. Drop this dead cleanup so the fragment no longer holds its view beyond the view's lifetime.

Right now SuccessAddToCartBottomSheet stores the view from onViewCreated in a lateinit dialogView field. Its only use is in onDestroy, which calls viewTreeObserver?.removeOnGlobalLayoutListener(null) before super.onDestroy(). Passing null removes nothing, because no listener registration can match it, so the call is a no-op. Meanwhile the field keeps the root view reachable from the fragment after onDestroyView, until the fragment itself goes away. Fragment-held view references should be dropped at onDestroyView, so this is needless retention with no benefit.

Rather than fix the cleanup (null the field in onDestroyView, or keep and remove a real listener), I'm removing the field, its assignment and the onDestroy override. I should confirm nothing else in the class registers a global layout listener that this was meant to balance. A test only needs to check that the sheet still opens, fires its event and dismisses as before.